The search screens identify each search category by a bare integer code: 107 for experts, 110 for institutions, 113 for science image-text, 105 for science video, 104 for audio and 103 for live streams. These codes are repeated in the search activity, the result screens, the fragment and the pager setup. They are easy to mistype and hard to read, and renaming one means hunting through several files. Every search screen should refer to these categories by name from one shared place, and search behaviour should stay exactly the same.

In SearchActivity, search_type starts at 107 in initData, and the spinner handler sets it to 107, 110 or 105 for positions 0, 1 and 2. Any other position leaves it unchanged. That value goes into the bundle for SearchEndActivity, which branches on the same literals. SearchFragment branches on 107, 110, 113, 105, 104 and 103, and SearchResultVpActivity builds its fragments from those six numbers. Nothing ties these copies together. A typo in any one of them would quietly send a search down the wrong branch, or into SearchFragment's fallthrough, which shows only the empty view.

I'll add named constants to the shared Config class: SEARCH_ZJ, SEARCH_JG, SEARCH_RES_IMGTXT, SEARCH_RES_VIDEO, SEARCH_RES_AUDIO and SEARCH_ZB. Then I'll replace every literal in these screens with them. I'm not using an enum. search_type travels through a Bundle with putInt and through newInstance as an int, and the view model probably sends it to the server as a number, so int constants keep every call site and the wire format the same. The values have to match the current literals exactly, and the spinner order has to keep mapping positions 0, 1 and 2 to experts, institutions and video. While I'm in the listeners I'll also rename the terse callback parameters (object, o, b) to item and bundle for readability. That changes no behaviour.

Other places in the project may still use these numbers, for example the view model or other list screens. They need a look so nothing is left half converted. There are no real tests for this today. A useful one would check that each constant equals its old literal and that the spinner positions produce the same search_type values as before.